Activities started by the app's Robolectric tests are never torn down. A screen's repeating timers and scheduled callbacks can keep running after its test ends and fire during the next test. That produces flaky failures and cross-test interference. Every screen a test opens should be closed when that test finishes, so each test starts from a clean state.

Today `start` in `AppTestBase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Any handler-based timer the screen set up in its lifecycle stays queued on the looper. When the next test idles the main looper, those stale callbacks run against a dead test's state. The root problem is that the lifecycle is never finished. Working around it inside individual tests would miss screens and spread cleanup code everywhere. Putting the cleanup in the shared base class covers every test that opens screens through `start`.

I plan to keep each `ActivityController` in a static list and add an `@After` method that calls `close()` on each one, newest first, then clears the list. Closing in reverse mirrors the normal back-stack order, so a screen started from another is destroyed before its parent. The list must be cleared even when a test fails, and `@After` still runs in that case. A screen that a test already finished itself is probably fine to close again, but that still needs a check. The `start(Class)` overload probably routes through the intent-taking version, which would make it covered too. A good test would schedule a repeating callback in one test and assert that it never fires in a later one.